The versioned record store leaks resources. A record enumeration is never released after stale records are collected. When opening several stores fails partway, the stores already opened stay open. The input stream is not closed on every exit from its try block. Everything opened should be released on every path, because open handles pile up on the device.

In the cleanup pass, the record enumeration `re` goes unused after the scan, but nothing calls `destroy()` on it. I call it right after the loop, before the stale records are deleted. In the method that opens the array of stores, if the `VersionedRecordStore` constructor throws `RecordStoreException` for `names[i]`, the stores already placed in `res` are never closed. I catch that exception, walk back with `--i` to close each entry in `res`, and rethrow the same exception. The existing `recovering` branch already walks back, but from `i` itself with `i--`.

In the stream method, the catch already closes `ds` and the store before `rethrow`. The normal-path close sits after the try, so any early exit from the try probably skips it. Moving it into a `finally` covers every exit. The catch path then closes `ds` twice, so `closeQuietly` needs to tolerate a second close; I should check that. A test should force a failure on the second name and confirm the first store is closed.